Yamaha current-data scanning in WebscanSfFunction drops or mishandles items. During the support check, an item counts as supported even when the request fails. The supported row is picked by the position of the distinct command rather than by matching command text, so commands shared by several rows keep only one row, and often the wrong one. When no support check is needed, the table ends up empty. On the collection path, rows are not written back and the name, value and unit lists stay empty. As a result, the live-data screen shows nothing or shows the wrong items. The scan should list every supported row with its name and unit.

Today, in the support-check loop, I send each distinct command from arrayListTemp with ProcTxRxCommNoIdleForYamaha and throw away its return value. Then I judge support only from Global.readMsg[2] != 0x40 and Global.readMsg[3] != 0xFF. A failed exchange can therefore leave stale bytes in readMsg that pass the test. Worse, I add Global.arrayListCdBodyTable.get(nIc), where nIc indexes the list of distinct commands, not the body table. Those indices only line up by chance. When several body rows share one command, I keep at most one row, and it may not belong to that command.

The fix in the loop is to capture nRet and require nRet == 1 along with the two byte checks. Then I scan the whole body table and add every row whose getCommand() equals cdPid. I match on command text because that is the real relationship. An index map would break again whenever duplicates shift positions. If a command matches no row, nothing is added. If it matches many, all of them are added, which is what the screen expects.

On the path where getSupportCheck() is not "USE" and the table size equals arrayListCdPid.size(), I clear the table and refill it from arrayListTemp. But arrayListTemp is still empty there, so the table ends up empty and the function still returns 1. I need to copy the full body table into arrayListTemp before the clear, so the refill restores every row. Later in the function, after the collection loop, I only return 0 when the table is empty. I never write the collected rows back, and I never fill arrayListName, arrayListValue and arrayListUnit. I'll clear the table, refill it from arrayListTemp with the same CdBody cast the other branch uses, and then add each row's getText(), a "-" placeholder value, and the unit from StaticFunctionUnit.GetUnitText(getUnitLabel()).

It still needs a look what arrayListTemp holds at that point on the collection path. It should be the supported rows collected earlier, not the distinct command strings. Otherwise the cast to CdBody fails. Tests should check several things: a failed request adds no row even when readMsg looks valid; a command shared by several rows keeps all of them; the no-check path keeps every row; and on the collection path the name, value and unit lists have the same length as the refilled table and stay in its order.